The suspend lambdas, including SubscriptionCheck's two branches, begin by passing the incoming result to a call on an image-loading library's helper, whose name is unclear. The result check at each resume point should read as the standard coroutine result check so readers see it immediately.

Right now, in both the ConnectEvent branch and the list-scanning default branch of invokeSuspend, the first real step after reading the input is com.bumptech.glide.c_2.z(result). From how it is positioned, it is probably the usual "rethrow if the resumed result carries a failure" step. But its name says nothing, and it lives in an image-loading package that has nothing to do with coroutine state. That forces anyone reading the subscription check to go look it up. Calling kotlin.ResultKt.throwOnFailure(result) states the intent directly and ties the class to the Kotlin runtime, not to that helper.

Whether c_2.z really behaves like throwOnFailure still needs a look before I swap it. I am leaving the rest alone: the ConnectEvent filtering, the audioLayers access, and the empty-list branch that leaves hasAllowance false. The same call appears in many other suspend lambdas, so I am updating those as well. A test should pin down two things. A failed result passed into either branch rethrows before any work happens. A successful result still leaves the existing behaviour unchanged.